Connectivity checks before server requests are scattered across screens that call the older `InternetTool.haveInternet` helper in the tools package. Callers such as the framework fragment's department-version fetch should share one network-status check in the util package, so every screen decides "online" the same way.

Right now `getDepartmentVersion` in `FrameworkFragment` guards its request to `api/versionslist` with `InternetTool.haveInternet(getActivity())`. `DialogCollect` and `SetVersionActivity` use the same helper for their version and login checks. I want these callers on `NetworkUtil.isNetworkConnected`, which lives in the util package next to `AESUtils` and `C`. In each caller I only swap the import and the guard expression; the branches stay the same. The alternative, keeping `InternetTool` and patching it, would leave two helpers side by side.

What matters is that the swap keeps behaviour. The new check should return true in exactly the cases the old one did. That includes a null or detached activity, because `getActivity()` can be null while a fragment is detached. I still need to confirm how `isNetworkConnected` handles a null context, and I need to find the remaining `InternetTool` callers in files I haven't touched. A test should pin down that offline skips the request and online proceeds.